In ModifyFlightsFragment, the code that reads the departure airport code of the booking's first origin-destination option casts the same list element to OriginDestinationOption five times. The airport code is picked up before repricing, with the result arriving in repriceCallback. The casts make a long null-check chain hard to read. They also suggest that getOriginDestinationOptions() returns an untyped list. The list is probably typed now, so the casts are noise. The goal is to drop them, and the OriginDestinationOption import they need, with the same resulting airport code.

Right now, when the fragment prepares a reprice, it walks book.getAirReservations().getOriginDestinationOptions(). It checks that the list is non-empty, then casts element 0 to OriginDestinationOption each time it checks getFlights() for null, for emptiness, and for a null first flight and a null departure airport. If every check passes, it assigns getDepartureAirport().getCode() to airportCode, which otherwise stays an empty string. The casts look like leftovers from when the list had a raw or wider element type. I still need to confirm that getOriginDestinationOptions() is now declared to return a list typed to OriginDestinationOption, or to something that exposes getFlights(). Without that, removing the casts won't compile.

I'm removing the casts and the now-unused import, and leaving the guard chain's order and meaning alone. Every short-circuit condition stays the same, so a null reservation, an empty options list, a null or empty flights list, a null first flight or a null departure airport all still leave airportCode as "". Pulling the first option or its first flight into local variables would read better, but it would reshape the block. The narrow goal here is just to stop casting.

After the change I'll check that nothing else in the file still refers to OriginDestinationOption, so dropping the import is clean. A test should cover a booking whose first option has a flight with a departure airport and check that its code is used. It should also cover each null or empty case and check that an empty code is passed on to the reprice.